The metadata reader constructors give their driver and integer arguments misleading names, such as vendor, charlen, filter or connectionTimeout, and the names differ from parser to parser. They should all say plainly that they pass a JDBC driver class and a row limit. Otherwise callers misread what they are passing, and DB2's odd argument order invites mix-ups.

Db2Parser's constructor calls its arguments readProperties, charlen and vendor. It hands them straight to AbstractMetadataReader as the driver string, the properties and the integer, then forces the model to ModelSource.DB2. The class comment calls the ignored input a "vendor string". Its siblings use other names again, like filter/maxTableCount, kind/maxConnections and dbSchema/countLimit. ParserFactory calls the integer connectionTimeout, yet what it flows into is probably the base class's row limit. So I'm renaming everything to connectionProperties, rowLimit and jdbcDriver, and updating the Javadoc to say "driver class".

I'm not reordering Db2Parser's parameters to match the driver-then-int order the others use. Both swapped arguments are compile-distinct types, so a reorder would break callers for no real gain. Instead I'm keeping the factory comment that flags the different order, worded in terms of the row limit. Behaviour doesn't change, so no new test is needed. The existing factory tests should still build each parser, and a DB2 case should still report ModelSource.DB2. I still need to check the remaining parser constructors and the callers of createParser for the same naming.